The notification helper no longer builds against the current intent factory and channel-id class. The dismiss action and the "clear all notifications" path need to call these as they are declared now. Dismissing one notification and clearing every stored channel should keep working as before.

The dismiss action passes notificationId, notificationTag and notificationItemId to WidgetIntentFactory.createDismissPendingIntent as named arguments. The factory's parameters are now requestCode, tag and cardId, so those names no longer resolve. I could pass them by position, as CreateTaskNotifier does with (context, 1308, "create_task", null). I'd rather keep named arguments. Two of the values are Ints, and names make it harder to swap the request code and the item id without noticing. The values stay the same: the notification id becomes the request code, and the tag and item id become tag and cardId.

The clear-all path calls cancelAll and then clears every id from NotificationChannelIds.channelIds() in NotificationStore. That class is a Java final class, and channelIds is an instance method, so calling it on the class itself does not compile. I'll go through its instance. A test should check that the dismiss intent carries the notification id, tag and item id. It should also check that clearing empties every channel that channelIds returns.